Comments in the home activities refer to server requests by bare numbers such as 361, 369 and 371. The code uses named constants in UrlUtil for these requests, so a reader has to work out which number means which request. The comments should name the request constant the code actually uses.

In HomeTransferOwnershipActivity, the class comment says ownership moves to the tapped member "through request 369". The item-click comment says rows exist only after "request 361" has set memberList. The code itself sends requests by name, as in UrlUtil.POST_HOME_MEMBER_LIST_WHAT, which HomeCircleMemberListActivity passes to CoreManager.sendStringPost. So the numbers in these comments mean nothing unless you look them up. They also go stale if a value is ever renumbered.

I am replacing each number with the constant's name: POST_GIVE_HOME_TO_OTHER_WHAT for the transfer and POST_HOME_MEMBER_LIST_WHAT for the member list. I am doing the same in HomeReportTypeActivity and HomeCircleMemberListActivity. Before settling on each name, I need to confirm in UrlUtil that the number really matches that constant. This changes comments only, so behaviour stays the same and nothing needs a test. A search for other bare request numbers in comments elsewhere is worth doing.